The sticker dialog, and the screens around it, are hard to read and change. Persistence, image loading and button tinting run through local wrapper types and single-letter calls such as `b(...)`, `J`, `n`, `g`, `c` and `F`, plus manual casts to `l_2`. Nobody can tell what a line does without chasing those names. I want this code to use the documented public APIs of the libraries it relies on (ObjectBox, Glide, the FitButton widget), with clear names for fields and listeners. The dialog should behave exactly as it does now.

StickerDialog does three things through indirection. It gets its sticker store as a `PhotoSource<Note_MySticker>` from `SignatureChecker.boxStore.b(...)`. It loads each thumbnail by building a `com.bumptech.glide.l_2` by hand from `requestManager.j` and `requestManager.k`, then chains `J`, `n`, `M`, `g`, `c` and `F` with a cast after `n`, `g` and `c`. It tints FitButtons with `b(color)`. Nothing in those names tells a reader that this is a load with a placeholder, a transition, an error image and centre-inside scaling. The names `PhotoSource`, `RequestTransitions`, `ViewActionListener`, `DialogTapListener` and `StickerDeleteListener` are also unclear. The other screens that load images the same way, such as the frames dialog, the random picture dialog and the grid collage activity, have the same problem.

My plan is to call the libraries directly instead of adding more wrappers. The store becomes an ObjectBox `Box<Note_MySticker>` from `boxStore.boxFor(...)`. Its `count()` and `getAll()` already mean what the adapter expects. The thumbnail becomes `Glide.with(appContext).load(uri).placeholder(progress_animation)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, `.error(bgimgloaderor2)`, `.centerInside()` and `.into(imageView)`. That keeps the same placeholder, error drawable and scaling, typed as `RequestBuilder<Drawable>` with no casts. I read `RequestTransitions.standard()` as the cross-fade, and I should confirm that before relying on it. Button tinting becomes `setButtonColor`, which pairs with the `getButtonColor()` the dialog already calls. I could keep the local wrappers and only rename them, but that leaves two ways of doing each thing and hides real library behaviour behind our own names.

Several field and class names change too. `mListener` becomes `listener`. The dim-area click handler is renamed to `DialogClickListener`. The edit toggle uses `app.ui2.ActionClickListener`, and the per-row delete handler becomes `ClickAction`. `StickerAdapter` gains an `outer` field pointing at the enclosing dialog, probably so that `ClickAction`, which receives the adapter, can reach the dialog's box and state. `listener` is public, so any caller that reads `mListener` has to be updated. I still need to search the project for those uses. The renamed listener classes also need to exist under their new names with the same integer action codes, 3 for dismiss, 1 for the toggle and 0 for delete.

Some edge cases stay as they are. The box is assigned only when `boxStore` is non-null. Otherwise the dialog shows a toast and calls `dismiss()`. The zero-count check still reads `mStickerBox`, so that path needs the same care with the new type as before. Each row still calls `getAll().get(position)`, so `getAll()` size must match the narrowed `count()`, as the comment says. The delete listener is still reset on every bind so a recycled row doesn't keep the old sticker.

The other screens follow the same mapping. Priority becomes `com.bumptech.glide.Priority`. `H(...)` becomes `listener(...)`. The random picture dialog's callback becomes a `RequestListener<Drawable>` with `onResourceReady`. Bean fields are renamed as well, for example `kind` to `type` and `drawableId` to `resId`. These have to move together or the build breaks.

A test should check three things. With an empty box, the tutorial image is shown and the add button gets the `#66BB6A` tint. Leaving edit mode sets the toggle's colour back to 0. Each row's thumbnail request carries the progress placeholder, the error drawable and centre-inside for the sticker's file URI. A delete tap on a recycled row should also act on the sticker currently bound to that row.